The Filled.SwapHoriz and Filled.MoreVert icons are built in the wrong way. Their path is assembled with okhttp's CertificatePinner.Builder, and its `pins` are passed to ImageVector.Builder as if they were path nodes. A certificate-pinning helper has no business drawing vector graphics. The moveTo, lineTo and curve calls need a real vector path builder behind them, and the icon needs that builder's drawing commands. With that fixed, the lazily cached SwapHoriz and MoreVert vectors will render their arrows and dots properly, and this code will no longer depend on okhttp.

At the moment, the lazy getters for SwapHoriz and MoreVert create an ImageVector.Builder and a black SolidColor. They then create a CertificatePinner.Builder, call moveTo, lineTo, verticalLineToRelative, reflectiveCurveToRelative and close on it, and hand `path.pins` to `addPath_oIyEayM$default`. A pinner builder's pins are not path nodes. Whatever reaches the vector is either not the traced geometry or the wrong type altogether. The path commands are correct as written: the comments describe the arrow tips and the three dots of radius 2. Only the receiver is wrong.

The fix is to build each path with Compose's own PathBuilder and pass `path.nodes`, which is the list of path nodes that addPath expects. I could instead keep some wrapper and convert pins into nodes, but nothing meaningful converts between the two. Using the same builder that ImageVector's path API is designed around is the direct choice. The command sequence stays exactly as it is in both icons, so the shapes come out as the comments describe. The caching into `Utf8._swapHoriz` and `coil.base.R$id._moreVert` also stays unchanged.

In this file, the CertificatePinner import becomes unused once both call sites switch, so it goes, and PathBuilder gets imported. Other icon getters elsewhere probably use the same misuse, so I still need to look for them. Whether okhttp is still needed by anything else also needs a check. A test should build each vector and assert that its root group holds one path whose nodes start with a MoveTo at (6.99, 11) for SwapHoriz and (12, 8) for MoreVert and end with Close. It should also check that a second access returns the same cached instance.